Running a Maven command through MavenUtil can hang or stall when the process writes a lot to standard error or standard output. The calling tool then waits for nothing. Both streams should still be collected and logged in full, and the call should return promptly no matter how much output Maven produces.

Right now mavenCmdrExecute calls exec.waitFor(100, TimeUnit.SECONDS) before it reads anything. After that it drains stdout to the end, and only then opens the error stream and drains stderr. If the child fills the stderr pipe first, it blocks on writing. It never reaches EOF on stdout, so our read of stdout never finishes. Calling waitFor first is wrong as well. With a full pipe the process can't exit, so we sit out the whole timeout before reading.

My fix is to drain stderr into a StringBuilder on a separate thread while the main thread reads stdout. Then I join that thread and call waitFor only at the end. Redirecting stderr into stdout with redirectErrorStream would be simpler, but it would mix the two outputs, and the log keeps them separate, so I'll use the thread. The join must come before the builder is read, so that the content is complete and safely visible. For the test, I'll run a command that writes 100000 lines to stderr and then to stdout, which is well past any pipe buffer, and put a timeout on it so a deadlock fails the test.